On the topic reply page, if a pull-to-refresh comes back with no replies (the "没有数据！" toast), the list gets stuck: later pulls never fetch again, even after someone posts a reply. The user has to leave the page and come back to see new replies. Any refresh, whether it finds data or not, should leave the list ready for the next pull. That way a reply submitted afterward shows up on the next refresh.

In Page_BBSReply the refresh path is guarded by a `canRefresh` flag, probably cleared when a fetch starts so that overlapping pulls don't fire duplicate requests. The common completion method stops the refresh and load-more indicators and sets the refresh time text to "更新数据中...". But it never sets the flag back. Whatever path ends a fetch with no rows, which shows the "没有数据！" toast, apparently doesn't restore it either, so the page stays locked out of refreshing. I could re-enable the flag in each place that handles an empty or failed result. It is cleaner to set `canRefresh = true` in that shared completion method next to `stopRefresh()`/`stopLoadMore()`, since every fetch already ends there. That also covers error paths I might otherwise miss. I still need to check that nothing calls that method before a fetch has really finished, or the guard against double fetches would be undone.

The test in RepliesTest builds the exact scenario. It posts a fresh topic under a random forum id and reads its TID back from GetTopWZ, then opens the page and waits for the empty-data toast. It drags the list with PhotoWallTest.drag and expects a second toast, which shows a second fetch actually went out. Then it logs in as tom, submits "first" and waits for "提交成功!". After one more drag it expects `p.replies` to hold exactly one entry.